The download thread class is hard to read and easy to break because its notification types and handler message codes are bare integers: 1 and 10000 pick the notification, and 2, 4 and 5 mean download finished, progress update and cancel. Anyone touching it has to work out which number means what, and a wrong literal silently misroutes a message. The code should use the class's named meanings for these values throughout, with download, progress, completion and cancel behaving exactly as they do now.

Right now `run()` calls `createNotification(1)` to post the in-progress notification, and `createNotification` switches on 1 and 10000 to build the downloading or finished notification. The handler switches on `msg.what` values 2, 4 and 5. Case 2 cancels the progress notification, posts the finished one and opens the file. Case 4 updates the rate text. Case 5 cancels the notification. The download loop sends 4 per chunk through `sendMessage` and 2 through `handler.sendEmptyMessage` at the end. Every sender and receiver has to agree on these literals, and nothing ties them together.

The class probably already declares matching named constants, `NOTIFY_DOW_ID`, `NOTIFY_OK_ID`, `DOWNLOAD_OK`, `DWONLOAD_UPDATE_PROGESS` and `DWONLOAD_CANCAL`, so I can use them in place of the literals rather than introduce an enum or rename anything. The misspellings are odd, but fixing them would widen the change. I still need to confirm each constant's value: 1 and 10000 for the notification ids, 2, 4 and 5 for the messages. Any mismatch would silently change routing. They also have to be compile-time constants (static final int), or the switch labels won't compile.

Nothing else should change. The ids passed to `notify`/`cancel` stay `m_currentThread + 1`, which is separate from the `notifyId` argument. Other places that send the cancel message or call `sendMessage` with a literal probably exist elsewhere in the class and should get the same treatment. A test should pin the constant values and check that one full download still goes from the progress notification to the finished notification and opens the file.